On a TV box, the main frame behaves as it does on a phone. It shows the phone login, the phone section routes and the phone sections bar, and Back on a section goes straight to the exit dialog. A remote user has no usable way to move between sections and can leave the app by accident. On a TV box the frame should show the set-top login, lead to the TV versions of the sections, and offer a D-pad-focusable navigation bar. Back on a section should first open that bar with its first entry focused, and only a second Back should ask to exit. Phones must behave as before.

Today the frame in ActivityScreenMainAppScreenLambda collects the app view model's destination and maps it to a route with routeOf. It builds the NavHost from MobileMainAppScreenLambda for ids 0 to 10, with a special home route, and shows SectionsBar under every route except LOGIN. Its BackHandler fires only when there is no previous back stack entry, and it always calls the exit dialog lambda. Nothing checks whether the device is a TV box. A set-top user therefore gets phone screens, a clickable text bar the remote cannot focus, and a one-press exit.

The routes are the core of the problem. The phone ids, as the routeOf comment lists them (1 search, 2 error, 3 TV, and so on), do not match the ids of ActivityScreenMainAppDestination on a TV box: 0 EPG, 1 My List, 2 bundles, 3 search, 4 TV, 5 movies, 6 TV shows, 7 home, 8 settings, 9 live events, 10 catch-up. I could remap inside the existing when, but branching on the device per case would make both tables hard to read. I would rather keep routeOf as the entry point with an isTv flag that defaults to false, so existing phone callers keep their behaviour. It dispatches to a phoneRouteOf holding the current body and a separate stbRouteOf. In stbRouteOf, "TV_SHOW" must be tested before the broader "TV_" prefix, and GLOBAL_SEARCH or any name ending in SEARCH goes to 3. Login and CORE go to a new named route, "login", rather than "0", because on a TV box "0" is the EPG.

In the NavHost, the TV branch registers the login composable with a MobileLoginViewModel from the entry's store. It adds the model as a lifecycle observer and shows StbLoginScreen. It then registers ids 0 to 10 through ActivityScreenMainAppDestination and returns early, so none of the phone routes are also registered. The bar at the bottom is hidden for both LOGIN and the new login route. It is StbNavBar on a TV box and SectionsBar otherwise.

The bar state needs to be shared with screens, so I create a NavBarController once and provide it through LocalNavBarController next to the localizator and media controller. StbNavBar lays out the same SECTIONS, using dpadFocusable items. It runs in a Column or a Row depending on AppConfigProvider.config.isVerticalNavBar. The first item holds a FocusRequester that is requested whenever isOpen becomes true. Picking a section navigates and closes the bar through updateNavBarState(false, item, false).

Back on a root section becomes two-stage on a TV box. If the bar is closed, Back opens it. If it is already open, Back shows the exit dialog. On phones, isTv is false, so the handler still goes straight to the dialog. Screen-level Back handlers still come first because they are added later. The key-blocking Column wrapper and the LaunchedEffect on the route are left as they are.

The main-frame content setup is also being pulled out of MobileSingleActivity into a shared setMainFrameContent extension, probably so a TV activity can reuse it. A Robolectric test on a "+television" qualifier should cover the whole flow. The login prompt should appear first. After logging in, home content should show. A first Back should focus "Home" in the bar, three D-pad downs should focus "Movies", and Enter should open movie content. A further Back should reopen the bar, and a second Back there should show "Exit the app?".